The foreign-key fill-in loops in RefRequestSeqDtoHandle still carry explicit casts left over from before generics: a cast to ForeignHolder on every element read from vecForeign, and casts to DtoBase on the parent fetched from the refMap and on the fallback from dto.getParentDto. Sibling handlers such as RpCodeDtoHandle and IsrDtoHandle are getting the same cleanup. The casts add noise, can produce redundant-cast warnings, and hide the fact that the collections are already typed. The code should read without them while resolving parents and throwing on missing ones exactly as it does now.

Both loops in this handler, at roughly line 244 and line 326, work the same way. Each walks vecForeign by index and takes out a ForeignHolder. If the DTO's value at getMyIndex() is null, it looks up the parent in map by getDtoName(). If that comes back null, it falls back to dto.getParentDto(getDtoDictIndex()). If the parent is still null it throws "ParentDTO (...) not found." Every retrieval is wrapped in an explicit cast: (ForeignHolder) on elementAt(i), and (DtoBase) on both map.get and getParentDto.

Those casts only make sense against raw types. I'm dropping them on the understanding that vecForeign is element-typed to ForeignHolder and map is value-typed to DtoBase. The sibling handlers make the same simplification, which points that way, but I still need to confirm the declarations in this class. I also need to confirm that getParentDto returns DtoBase or a subtype. If it returns something broader, removing the cast will not compile, and I would then need to tighten that signature or keep a cast at that one call. I considered wrapping the casts in a helper or suppressing the warnings. Both would keep the noise in place, so simple removal is cleaner.

Runtime behaviour does not change. A checked cast on a generically typed value adds nothing, because the compiler already inserts the cast the erased code needs. A null parent stays null, the fallback runs under the same condition, and the exception text stays the same. The one case to think through is a raw-typed collection somewhere up the call chain that lets a foreign object in. It would now fail with a ClassCastException at a compiler-inserted cast instead of at the written one, and the timing is essentially the same. Further handlers with the same pattern probably exist beyond the ones I'm touching, and should get the same treatment so they stay uniform.

A compile with the project's usual warning settings is the main check: the file must build, and no redundant-cast warnings should remain at these sites. Behaviourally, tests for both paths should cover three cases: a null foreign key filled from a parent found in the map, one filled from the DTO's own parent link when the map has none, and the exception when neither source yields a parent.